Downloaded poster templates show no icon, background or foreground image: the bitmaps come back empty even though the template zip was fetched and unpacked. These images should load from the folder the template was actually unpacked into, so downloaded posters look the same as bundled ones in the template list and in the editor.

For a non-asset template, TPhotoComposeInfo builds each image path from the poster store's getRootPath(), then folderName, then the file name taken after the last slash of the icon, background or foreground path. That path goes to BitmapUtils.decodeBitmapFromPath. The new parser writes the downloaded zip under getStore().getPath() and unzips it into getPath() plus "/poster_<resId>". So the two sides probably disagree about the base directory, and the decode looks where no file exists. The smallest fix is to build these three paths from getPath(), the same base the unpacking uses, rather than moving the unpacking to match getRootPath(), which other store users may rely on and which I would still need to check. Asset templates use a separate branch and keep loading from assets.

I need to check that folderName on a downloaded compose info is the relative poster_<resId> name and not an absolute path. The parser's comment says masks and decorations get the absolute unpacked folder, and if the compose info got the same, the joined path would double the base. A test should parse a small zip through the parser with the storage dir pointed at a temporary folder, then assert that the icon, background and foreground bitmaps are non-null.